The StreamInfoTask callback classes name their fields `this$0` and `val$item` (and in one case `val$selected`). These names are hard to read and they differ from one class to the next. Please give the fields plain, consistent names across the callbacks. Behaviour must not change.

Audio51739StreamInfoCallback keeps a reference to the owning activity in `this$0` and the chosen AudioItem in `val$item`. `onResult` passes these to `showTrackInfo`. In `onError`, `lastBadHtml` is set on the activity in the `errorCode == -1` branch and also in the else branch. The `$` names work, but they read like generated code. The sibling callbacks, fallbacks and receivers use the same pattern, and Audio51651's callback even calls its item `val$selected`. I'm renaming to `outer` and `item` across all of them so they read alike, instead of choosing a different name for each class.

This is only a rename. The fields stay final, the constructor parameter types and their order don't change, and the branching in `onError` is left exactly as it is. All references sit inside each class, so each file stands on its own. I should still grep the package for any leftover `this$0` or `val$` uses. No new test is needed, and the existing callback behaviour should stay the same.